Dialog event handlers across the app compare results against bare numbers: 0 for the confirming button and 3 for a dismissed or cancelled dialog. A reader cannot tell what an action means without tracing how the dialog sends it. I want these checks to read by intent, using names shared by every dialog and handler, with behaviour unchanged.

In this fragment, onDialogEvent treats action 0 on the failed-details dialog as retry, which calls requestDetailsIfNeeded(true), and finishes the activity on any other action. Action 3 on the product-details request dialog finishes the activity. Action 0 on the e-subscription disclaimer adds the subscription from the event bundle to the cart. Every other dialog handler repeats the same literals, and ChoiceDialogFragment sends 0 from its OK button and 3 from its cancel button. Nothing ties the sender's numbers to the receiver's checks, so renumbering an action in one place would break handlers silently.

I'm putting named constants on DialogEvent itself, BUTTON_POSITIVE for 0 and DIALOG_CANCELLED for 3. The event type is what every handler already imports, so both senders and receivers can share the names. A separate constants class or per-dialog constants would scatter the meaning again. The values have to keep exactly 0 and 3 so that the behaviour stays the same. That includes the catch-all else branches that finish the activity on any non-positive action. A good test sends each constant through a dialog and checks that the handler branches the same way it did with the literals.